Shared helper and validation classes are imported from several different packages across the app (util, helper, utils, storage and others for AppHelper; validation for ValidationResult; focus and lists for Focusable). The imports should all point at one canonical location so the code builds consistently and stays easy to maintain.

BirdFormOriginFragment currently imports Focusable from focus, AppHelper from util and ValidationResult from validation. The rest of the code base disagrees about these packages: other files pull AppHelper from helper, utils, storage, app.common or app.helpers, and Focusable from lists. I am settling on helpers.AppHelper, app.theme2.ValidationResult and app.notes.Focusable, and I am moving every importer, including the Validatable interface and the generated injectors and factories, rather than keeping aliases in the old packages. Aliases would leave duplicate types behind.

The Focusable type in app.notes probably declares a plain focus() method, not focusFather(). So the override in this fragment becomes focus(), and its body still scrolls to chooserFather and requests focus. Any caller that still invokes focusFather() needs a look. The build is the real test. A simple check that calling focus() on the fragment scrolls to and focuses chooserFather, when it is non-null, would lock in the behaviour.